The certificates screen test clicks the confirm button of the message dialog without checking what that button says. If the dialog's confirm label changed or the wrong button were wired up, the test would still pass. The test should also confirm that the button reads "确定".

Right now the test in CertificatesActivityTest opens CertificatesActivity from the main screen's credit info row and idles the main looper. It then looks up btn_message_dialog_confirm on ShadowDialog.getLatestDialog() and clicks it straight away. Last, it asserts that the activity is finishing. So we only check the effect of the tap, never what the user is shown. I want the test to also pin down that this view is a Button whose text is "确定".

I'll hold the found view in a local Button and assert its text with assertEquals before clicking, which means importing android.widget.Button. assertEquals is probably already imported with assertTrue, but I still need to check that. Reading the text through getText().toString() avoids comparing against a CharSequence. The click and the isFinishing check stay as they are, so the test still covers the dialog closing the activity.